The banner setup in TechnologyFragment casts BannerImageLoader() to ImageLoaderInterface<*>? before passing it to setImageLoader. The cast is unneeded and only adds noise. Like similar casts in other fragments, it should go away, and the banner should behave exactly as it does now.

Right now, when TechnologyFragment configures the banner, it sets the delay to 5000 ms and sets the images from mList. It then calls banner.setImageLoader(BannerImageLoader() as ImageLoaderInterface<*>?) and finally start(). That explicit cast is the only reason the file imports com.youth.banner.loader.ImageLoaderInterface. BannerImageLoader is probably already a subtype of what setImageLoader accepts, so the cast adds nothing. I still need to check how it is declared before I trust that the cast-free call compiles. Once the cast is gone, the import is unused, and I remove it too.

This is part of a wider sweep of redundant casts and unclear names in other fragments, such as dropping casts on adapter items and renaming id2 to categoryId. So I keep this edit purely mechanical. The banner's delay, image list and start call stay exactly as they are. The test to run is a compile plus a quick check that the banner still loads and rotates its images in this fragment.